In the update-personal-details screen, the observer lambdas and the two save-button helpers (`updateSaveButtonVisibility`, `updateSaveButtonText`) all take a parameter just called `integer`. The name hides what the value means: a change state in one place, a deletion reason in the other. Readers have to trace back to the LiveData sources to tell them apart. The wanted outcome is descriptive names, with no change in behaviour.

Today two of the observers registered in the activity drive the save button. One watches the combined LiveData built from `viewModel.personModel`, `personModelLive` and `deletionReason`, and it passes its value to `updateSaveButtonVisibility`, which shows the save button when the value is greater than zero. The other watches `viewModel.deletionReason` and passes the value to `updateSaveButtonText`, which shows "delete" for null or any non-zero value and "save data" for zero. Both the lambdas and the helpers name their argument `integer`, so the two different meanings look the same. I'll rename the first to `changeState` and the second to `deletionReason`, in both the lambdas and the helper signatures, so each call site and the function it calls use matching words.

This is a pure rename inside private functions, so no other file needs to change. I'm deliberately leaving the logic untouched, including the `!!` on the visibility value and the null check in the text helper, to keep this change trivially reviewable. The existing comment about 0 giving "save" and other values giving "delete" still matches. No new test is needed beyond confirming that it compiles and the button's visibility and text behave as before.